The scene image slots in GameData are named animSlot1 through animSlot10 and animSlot20. Nothing in those names says what each slot holds. Every place that draws the HUD, the dialog frame, the tile sheets, the boom tile, the shield icon or a portrait uses one of these numbered names, so readers have to cross-reference the loading code to know what is drawn. The animation scripts and a flow test have the same problem. Each slot should carry a name that says what it holds, including the array size. Behaviour and slot numbering must stay unchanged.

Right now sceneImages and sceneImageWidths are sized by GameData.animSlot20. The load paths fill fixed slots: animSlot1 and animSlot2 get bg0_2 and bg0_3, animSlot3 through animSlot8 get topic, press, status, health, boomtile and what, and animSlot9 and animSlot10 get head_hero and head_master. Each slot has one meaning, but the name never says which. The status bar draw, the health bar draws, the layer-two tile redraws, the obstacle layer, the dialog frame corners and the press-key blinker all index by bare number. The portrait check in the dialog code compares portraitId against animSlot9, and you only know that means "hero on the left" if you remember what was loaded there.

The fix is to name each slot by what it holds. The offsets from animationCount stay exactly as they are, because animationScripts stores the portrait slots cast to byte. The GameData comment says that value must stay at or below 127, and any renumbering would break the script data. So only the names change: layer2SheetSlot, obstacleSheetSlot, dialogFrameSlot, pressKeySlot, statusBarSlot, healthBarSlot, boomTileSlot, shieldIconSlot, heroPortraitSlot and masterPortraitSlot. The array size becomes sceneImageCount, since it is a count and not a slot.

I could have grouped the slots into a second array or started a separate index after the animation sheets. But the code already mixes animation sheets and fixed images in one sceneImages array. Slot animationCount itself is the floor tile sheet, read directly in the layer-offset calculation. Keeping the same values under new names is the least disruptive choice. I'll leave the animationCount use for the floor sheet as it is.

A few spots need care. topic.pnp and press.pnp are loaded twice, once in the early menu or cutscene loading and again with the HUD images. Both loads must use the same new names so they still land in the same slots. The portrait comparison must use heroPortraitSlot, so the hero stays at the left edge and any other portrait goes to the right. The javadoc on sceneImages mentions the GameData.animSlot* constants and needs rewording to match.

Other files use these constants too. MapBlock draws the boom tile frames and the obstacle sheet, Player2 draws the shield icon, and the animation script row casts the portrait slots to byte. They all need the same rename, or the build breaks. The GameData comment should also say that these are sceneImages slots, and that slot animationCount is the floor tile sheet.

The flow test looks up the hero and master portrait slots by constant name through reflection. It must move to the new names, or it will fail on lookup rather than at compile time. That test already checks which portrait shows for each dialog box in the cutscene, but it reads the hero and master slots through the constants, so it does not pin down their values. Beyond that, a plain compile plus one run through the cutscene into play should confirm the HUD, tiles and dialog frame still draw from the same images.